The period day screen builds on an unclear fragment base class and calls into it through one- and two-letter members for its arguments, host activity, string lookup and activity launch, plus an unclear method standing in for view creation. Nobody can tell what it does or safely change its lifecycle. Please move it onto the standard Android fragment API with the usual lifecycle and helper names, so it reads like ordinary Android code and sits with the rest of the screen's fragment setup. The screen should behave exactly as it does now.

Right now `PeriodDayFragment` extends `n` from `androidx.fragment.app`. Everything it needs from its base goes through unclear members. `S(...)` is overridden to inflate `tab_fragment_1` and wire up the screen. A field `w` supplies the "datekey" string. `v()` is the context for `CalendarDatabase`, the launch intents, `MessageDialogBuilder` and `scheduleReminders`. `y0(intent)` opens `GommoActivity`, and `K(...)` resolves the today, yesterday and tomorrow labels. From how they are used, these are almost certainly view creation, the arguments bundle, the host activity, `startActivity` and `getString`. The logic around them is sound. The problem is that the class can't be read or maintained while its lifecycle entry point and context access have meaningless names.

I plan to make the class extend `android.app.Fragment` and use the standard names. `S` becomes an `onCreateView` override, and `w` becomes `getArguments()`. Every `v()` becomes `getActivity()`, which includes the `getApplicationContext()` calls passed to `scheduleReminders` after cycle-length updates and in the trailing reschedule. `y0` becomes `startActivity` and `K` becomes `getString`. In the branch that updates the day record before opening `GommoActivity`, I'll drop the throwaway `Context context = v()` local and pass `getActivity()` straight into the intent. I'll leave the listener bodies, the early returns after the future-date dialogs, and the branching over earlier and later periods exactly as they are.

The obvious alternative is `androidx.fragment.app.Fragment`, since the current base already lives in that package. What decides it is whatever hosts this fragment. A framework fragment needs a framework `FragmentManager` and a matching pager adapter, and an androidx fragment needs the androidx ones. I still need to check the activity or adapter that creates `PeriodDayFragment` and sets its "datekey" argument. It probably has to move to the framework fragment API in the same change, or this class won't attach at all. The same check applies to sibling tab fragments sharing that adapter, since they must all share one base type. If nothing else still references the androidx fragment classes, the build dependency can also go, but that needs a look.

On edge cases, `getActivity()` can return null once the fragment is detached. Several calls sit inside click listeners, and one, `scheduleReminders(getActivity().getApplicationContext())`, runs after database writes. A tap that arrives during teardown could fail there. Presumably `v()` had the same exposure, so behaviour shouldn't change, but I shouldn't claim any improvement. `getArguments()` also returns null if the host forgets to set arguments, so whoever creates the fragment must keep supplying "datekey". `onCreateView` stays `final`, which is fine because nothing should override it further.

The date label compares `dateKey` and `todayKey` substrings to choose today, yesterday or tomorrow. Its logic stays identical; only the string lookup moves to `getString`. That means the same resources, `R.string.day_today`, `day_yesterday` and `day_tomorrow`, must still resolve through the host activity's resources.

A test should create the fragment with a "datekey" argument equal to today's `yyyyMMdd` and check that the label shows the today string. It should repeat this with the previous and next day for the other two labels. Tapping the bookmark icon should start `GommoActivity` with the same "datekey" extra. Choosing a future start date should show the error dialog, with no write and no reschedule. Inserting a period between two existing ones should update the previous record's cycle length and reschedule reminders once, using the application context.